Every caller of `UserIndependentCache.getCacheObj` has to cast the result back to the DAO class it just passed in, for example `(ChatMsgDaoOp) UserIndependentCache.getCacheObj(ChatMsgDaoOp.class, contextId)`. Message sending, deleting, saving and retrying code is full of these double-parenthesised casts, which makes each call hard to read. A cast can also drift away from the class argument without the compiler noticing. The lookup should hand back the requested type directly, in every overload (with or without a user id or context id), so that call sites read naturally and a wrong type fails at compile time. Runtime behaviour should stay the same.

Right now `getCacheObj` returns something callers must downcast. In this class every branch of the contextType dispatch ("1" personal chat, "2" group, "3" discussion, "5" private messages) fetches a per-context message DAO, and most also fetch a recent-session DAO. It wraps each one in a cast to `ChatMsgDaoOp`, `GroupChatMsgDaoOp`, `DiscussionChatMsgDaoOp`, `PrivateMessagesDaoOp`, `RecentSessionDaoOp` or `DiscussionRecentSessionDaoOp` before calling `updateSingleMessage`, `deleteMessage`, `saveMessages`, `saveSingleMessage` or `updateRecentForSendOrDelete`. The upload record path does the same with `UploadingMsgDaoOp`. So do the name-card memo lookups with `GroupInfoDaoOp`, `AliAccountDaoOp` and `DiscussionInfoDaoOp`. The class literal already says which type is wanted, so each cast repeats information, and nothing ties the two together.

The root cause is the lookup's signature rather than anything in this file. If `getCacheObj` takes a `Class<T>` and returns `T`, the cast goes away at every call site. That covers the overloads that take a context id, the ones that take a user id first, and the one that takes both, as `ChatMessageProcesser` uses. Inside the cache I probably want the conversion done in one place, ideally through `Class.cast`, so a mismatch between key and stored object surfaces there. I still need to look at how the cache stores instances to confirm that is straightforward.

I did consider smaller fixes the code hints at. One is to pull each DAO into a typed local once per branch, as `ChatShareRoute` already does for its shared `DiscussionRecentSessionDaoOp`. Another is to add per-contextType helper methods in `MessageFactory`. Either would tidy this file but leave the casts in `ChatMessageProcesser`, `ChatShareRoute`, `UploadingMsgDaoOp` and everywhere else. Making the method generic fixes all callers with one signature change, and existing calls keep compiling because assigning `T` to the same declared type is fine.

Things I must not touch: the casts of `message` to `GroupChatMsgObj` in the group and discussion branches are about the message model, not the cache, so they stay. The raw `ArrayList` handling in `ChatShareRoute` is a separate concern. Each call must keep its current overload and arguments. That means `contextId`, `instanceId` or `openId` for the per-session DAOs and no id for the recent-session DAOs. Every branch, including the "5" case that routes recent updates through `DiscussionRecentSessionDaoOp`, should keep its existing DAO and order of operations. This is purely a typing cleanup. Because the call chains stay on one expression, the `synchronized (MessageFactory.class)` blocks and the existed/result checks stay as they are.

Beyond this file, every other caller of `getCacheObj` in the project needs the same cast removal to get the benefit. Left alone, they would only produce redundant-cast warnings rather than errors. I should also check for any caller that deliberately casts to a supertype or interface, such as `DaoOpBase`, since type inference will now give the exact class. That still assigns fine, but it is worth a look.

For testing, the main guarantee is compilation across all modules. On top of that, I want tests that fetch each DAO type through each overload and assert the returned instance is the same cached object as before, for the same user and context id. I also want tests confirming that send, delete, retry and batch-save still write to the DAO matching each contextType. If the cache does the conversion internally, a test that requests a class under a key holding a different type should still fail loudly rather than silently.